The login screen fails to build because `LoginScreen` calls composable-only APIs such as `koinViewModel`, `currentComposer`, `collectAsState` and `LaunchedEffect` from an ordinary function. It needs to be a proper composable so the screen compiles and can be shown in the app's navigation.

`LoginScreen` gets its `LoginViewModel` through `koinViewModel`, reads `currentComposer`, and probably collects state and launches effects through the imported `collectAsState` and `LaunchedEffect`. All of these work only inside a composition. The function has only `@Suppress("UNCHECKED_CAST")` on it, so the Compose compiler treats it as a plain function and rejects those calls. The fix is to mark it `@Composable` and import `androidx.compose.runtime.Composable`. Wrapping the body in some other composable scope would not help, because `currentComposer` and the view-model lookup have to run in the caller's composition.

Callers should already be composable contexts, probably a navigation graph entry, and I need to check that. The parameter type `F_2` has an unclear name, and I leave its unchecked casts alone. A test should render `LoginScreen` in a Compose UI test, confirm it composes without crashing, and confirm that the view model it resolves is the Koin-provided `LoginViewModel`.